The screen for editing a post I published, which changes an internal communication record, works but is hard to read and maintain. Its local variables have throwaway names like strList, strList2, s, con and ti that say nothing about receiver job numbers, receiver names, content or title. Its view lookups also carry casts that are no longer needed. I want this class tidied so its names match the domain terms used elsewhere in the code. Receiver parsing, validation messages, saved fields and the update call must behave exactly as they do now.

The activity does three things I care about here. It rebuilds the selected receivers from the bean, binds its views in the init code, and validates and submits the edit in Commit. When rebuilding receivers, it splits bean.get接收人工号() and bean.get接收人() on commas into strList and strList2. It then walks both lists together, bounded by the shorter one, and adds a user object named s to selectedUser. In Commit, the content and title texts land in con and ti, get checked for emptiness with the toasts "请输入内容" and "请输入标题", and are written back with set标题 and set内容 before updateCommurecord runs. None of this is broken. The names just hide which list holds job numbers and which holds names, and that pairing is the one spot where a mix-up would silently swap data.

I'll rename the two split lists to 工号List and 姓名List and the per-item object to receiver. That makes it obvious that set姓名 takes from the name list and set工号 from the job-number list. In Commit, con and ti become 内容 and 标题, matching the setters they feed. The bean already uses Chinese accessor names throughout, so Chinese local names read more consistently than English ones would. I'm keeping the loop condition exactly as it is, stopping at whichever list is shorter. The null checks on the lists stay too, even though Arrays.asList never returns null, because this pass is about clarity and not about changing control flow.

For the view binding, several lookups such as fanwei_lin, start_time_rel and rw_lin already call findViewById without a cast. That tells me the generic findViewById is available in this build, and I should confirm the compile setup still allows it. The explicit casts on top_left, content, title, time, price, fanwei, start_time, end_time, receive, top_center, top_right and commit_btn can then go, with the type inferred from each field's declaration. A cast is still applied at runtime, so a layout mismatch would fail in the same place as before. I'd rather do this than keep a mix of cast and uncast lookups, which just invites the next reader to wonder whether the difference matters.

The only use of android.widget.EditText in the class appears to be the cast on price. Once that cast is removed the import is dead and can be dropped. The compiler will tell me if some other reference still needs it. Whatever type the price field is declared with, it stays as declared.

There are few edge cases because behavior shouldn't move. Unequal list lengths are still handled by the shorter-bound loop. Null receiver strings still return early before any splitting. Empty content or title still shows the same toast and stops. I need to make sure every mention of the old local names in the untouched middle of Commit is updated, or the code won't compile. The final set标题 and set内容 calls must take the title and content in the right order, since swapping them would compile fine and quietly corrupt records.

Automated tests probably don't exist for this screen, so the check is behavioral. I'll open an existing record with several receivers and confirm each name shows against its own job number. I'll submit with content empty and then with title empty and confirm each toast. Then I'll save an edit and confirm the updated title and content come back in the right fields.